When the tip screen's confirm button is pressed, the wait feedback is uneven. The debit PIN hint and the "please wait" text appear as plain messages, not as a progress state. Every branch should show a progress indicator while the payment flow works, including when no default account is set.

On btn_positive, AddTipActivity hides the keyboard and branches three ways. If the intent's IS_DEBIT_ACCOUNT_SELECTED extra is true, it calls showIconMessage with the enter-PIN text and the PIN-lock graphic. If DefaultAccountPrefs reports a default account, it calls showWaitMessage with the please-wait text. Otherwise it goes to openAccountSelection. The first two look like message displays rather than a progress state, so the screen probably gives no real busy indication while the flow runs. I want each branch to use the progress variants: showDetailedProgress for the PIN message with its icon, and showDetailedProgressText for the please-wait text. I still need to check that PaymentActivity or its base provides both.

In the no-default-account case, the account list only opens once the payment flow asks for an account. Until then, openAccountSelection should just call showProgress. Whoever opens the list, and whoever handles errors, must hide the progress again; that still needs a look. A test should pin down each branch: the debit extra gives detailed progress with the PIN message and lock icon, a default account gives the please-wait text as progress, and no default account gives the bare spinner.